On the mix import page, users can delete, rotate and change the speed of the picked media, but they cannot choose the frame the mix is sized to (original, 9:16, 3:4, 1:1 or 4:3). The page should offer a frame adjust entrance that opens a panel for picking a frame. The confirmed frame should carry through to the editor, so the mix opens in the shape the user chose.

MixImporterFragment builds its presenter group once the view is ready. MixDeletePresenter, MixRotatePresenter and MixSpeedPresenter are each constructed with the fragment, then the group is created on getView() and bound. Nothing in that group handles frame adjustment. The panel itself is a Fragment that shows over android.R.id.content and writes the user's pick into the view model's mMixFrameAdjustInfo. MixImporterActivity keeps the panel in mFrameAdjustFragment so later taps reuse it. The piece still missing on the page is the presenter that wires the entrance to that panel. I am adding MixFrameAdjustEntrancePresenter to the group after the speed presenter, following the pattern the others use, and updating the class doc to list it. That is simpler than wiring the entrance click directly in the fragment.

While the panel is up it is a second fragment on the content container. That is why getPage in the activity now walks getFragments() looking for a BaseFragment instead of taking findFragmentById. The presenter probably hides controls such as left_btn while the panel shows; that still needs checking against the presenter. A test should tap the entrance, confirm the panel is shown and left_btn is GONE, then pick 1:1 and confirm. After that the panel should be hidden and the entrance visible again. On next step, the editor intent should carry mix_frame_type 4.